Two test classes each carry their own loop for finding the view of a home-screen fragment of a given type. HomeAndSearchTest has a private helper for it, and BusSearchTest repeats the same loop for HistoryFragment. The lookup should live in one place that every test sharing the test base can reuse. That way its behaviour and its failure message stay consistent.

HomeAndSearchTest has a private static form(NavigationActivity, Class<? extends Fragment>). It walks getSupportFragmentManager().getFragments(), returns the view of the first fragment matching the type, and otherwise throws an AssertionError naming the type. BusSearchTest's trip() does the same walk hard-coded to HistoryFragment, and on failure throws "no trip form". Both classes extend AppTest, so the natural home for the helper is AppTest as a protected static method. I'd rather do that than make one test class depend on the other or invent a separate utility class.

Once the helper moves, HomeAndSearchTest loses its private copy and its now-unused Fragment import. trip() shrinks to a call with HistoryFragment.class, and BusSearchTest also drops its Fragment import. AppTest gains the Fragment import. The lookup logic itself stays as it is. One visible difference is that trip()'s failure message becomes "no HistoryFragment". No new test is needed; the existing tests in both classes should pass unchanged.